The mediation layer misbehaves in several edge cases. When every network is disabled or unconfigured, a request should fail once with NOFILL instead of hanging or crashing. Merely asking whether Chartboost has an offer wall should not show anything. Facebook native and banner load failures should reach the app. Ads loaded at startup should be reported as interstitials. A second init should not rebuild the networks. Released banners and Facebook interstitials should not linger. The test screen opened early should still offer Boom Ads. Each of these needs a regression test.

The present code makes assumptions that break at the edges. The banner refill comment in AdNetworksManager says outright that at least one adapter must be valid, because pop on an empty ArrayDeque throws NoSuchElementException. showNextInterstitial refills an empty queue from enabledNetworks and calls itself again, even though disabled networks stay in enabledNetworks and are only dropped when popped. So with nothing usable left, one request either throws or recurses. What I want is a single NOFILL per request: Unknown for interstitial, incentivized and banner, and Chartboost/MoreList for the more-apps rotation, since Chartboost is the fallback there.

Other bugs come from how state is handled. FacebookAdapter.onPause destroys interstitialAd but keeps the reference, so the next interstitial turn uses a dead object. Nulling it and destroying any previous instance in init means a recreated screen loads a fresh one. The instream view is built with bannerPlacementId instead of interstitialPlacementId. In AdNetworksManager, onResume drives Chartboost's onHostStart and onStart drives onHostResume, so the hook names and their bodies need to line up. MediationTest runs all its "configured" checks inside one try, so a null adapter before init stops the remaining checks and leaves the following Test buttons disabled. Checking each network on its own, with a missing adapter read as not configured, keeps Boom Ads enabled on a screen opened before startup.

I am not touching the rotation design itself. I am adding exits for the empty cases, because the callers expect one callback per request. A guard that swallows the exception would leave the app with no callback at all. For init, the wanted behaviour is that a second init arriving while the credentials request is still out shares one set of adapters. Both config callbacks should see the same AdMob adapter instance, not a fresh build that orphans the first. The Chartboost offer-wall query probably triggers a cache or show as a side effect today. That needs a look in the adapter, and the query should have no visible effect at all.

Edge cases to keep in mind. Boom Ads failing should hand the more-apps turn to Chartboost every time, not only the first time. So a Chartboost no-fill on one turn must not drop it from later turns, and once Chartboost fills it should open and close on its next turn. The startup preloads should report Chartboost/Interstitial and AdMob/Interstitial, in that order. A banner released because a different screen ended should be detached from its window, not left attached to the old screen.

The test class needs a TemporaryFolder rule so it can serve a credentials file where every network is null, AppLovin included. It also needs assertFalse, plain Activity instances for the init tests, and the AdAdapter type for adapter lookups. Other files still need checking: the more-list and incentivized paths in AdNetworksManager, the Chartboost adapter's offer-wall query, and how banners are released on destroy.

The tests pin down exact callback strings and counts. Each failing request yields exactly one onAdFailedToLoad. The Facebook native and banner NOFILLs both arrive. A recreated Facebook screen reports its interstitial failure and then a load. built.get(0) and built.get(1) are the same object. isOfferwallSupported leaves events empty and still returns true. The early screen's "Test Boom Ads" control is enabled.